The DAO and database provider classes read poorly. They route every result through an opaque helper, d_2.c, implement an unclear interface, e_2, and take migrations typed as b_2. Nobody can tell from the code what the providers guarantee or what they accept. The classes should read plainly with unchanged behaviour.

Each provider is a final class with a single static method. The method asks DatabaseDaos.INSTANCE for a DAO, or for the AppDatabase itself, and passes the result through d_2.c before returning it. The class also implements e_2. As far as I can tell that interface contributes nothing, since the provider only has a static method, but I still need to check what e_2 declares before dropping it. d_2.c is probably a null check on provided values. I plan to route the results through a clearly named Preconditions.requireProvided instead of simply renaming the class in place, so each call site states its intent. DatabaseProvider's migrations set becomes Set<Migration> from androidx.room.

The check has to keep its behaviour, and a null from DatabaseDaos must fail exactly as it did before. Other places also have to move to the new names: the helper class, any remaining users of d_2, e_2 and b_2, and whatever builds DatabaseDaos.appDatabase's argument. Tests should confirm that each provider returns the instance DatabaseDaos gives it and still rejects null.